The search result adapter uses names that hide what they do. In the type 7 row, a private helper called showSubTitle1 looks like a second copy of showSubTitle, yet it only controls the vTag divider. A local called ivPlatform1 holds the result row's platform icon, and nothing else in that block ever needed a numeral. Readers of the row-binding code have to open each helper to know what it touches. Please give these names that say what they refer to. Visible behaviour, layouts and view ids must stay exactly as they are. This is part of a wider naming tidy-up across the pay screens.

In the type 7 branch of the adapter's convert logic, the code loads the image and then calls showSubTitle1 and then showSubTitle, each with the adapter position and the item. Going by its own doc comment, showSubTitle1 applies the same position rule as showSubTitle, but to the vTag divider rather than the title. At position 0 it makes vTag visible. Right after the tag block, a check on position 0 hides vTag again. The platform icon is fetched from R.id.ivPlatform into a local named ivPlatform1. When game.getType() is "1", that icon is shown and loaded if getPlatformIcon() is not empty, and hidden if it is.

The trouble is only naming. The "1" suffix on both names suggests a twin of something else, and that sends a reader looking for a difference that is not there. I mean to rename the helper to showTagDivider, because the divider is the only thing it changes. I mean to rename the local to ivResultPlatform, which ties it to the result row without reusing the view id's own spelling. I choose a rename and not folding the divider logic into showSubTitle. Merging would change the order of calls and mix two views in one helper, and this task should leave behaviour alone. The nearby comment about hiding the first row's divider names the helper, so I update it to showTagDivider. I leave the odd position-0 show-then-hide sequence as it is, since touching it is outside a rename.

The helper is private, so its callers should all be in this class. I still need to search the class for any other showSubTitle1 call, and any remaining ivPlatform1 use, before I finish. Nothing changes in the R ids, the layout, or the equals("1") check.

No unit test here could tell the renamed names apart from the old ones. The realistic check is that the code compiles, and that a type 7 row still shows the platform icon and name for type "1" and the tags otherwise. The vTag divider should still be hidden at position 0.